The generated chat message classes under `pb.chat`, such as `ChatLockInfo`, refer to protobuf runtime types through short, unclear names: `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, plus nested `a_2`, `b_2` and `e_2` on `GeneratedMessageLite`. These names do not match the standard protobuf-javalite API. That makes the classes hard to read and ties them to names other code cannot rely on. The messages should use the standard protobuf-lite types in their public signatures and internals. Parsing, builders and the string/bytes accessors should behave exactly as they do now.

Right now `ChatLockInfo` imports five protobuf types by opaque names. It uses `e1_2` as the parser type, `i_2` as the byte-string type, `c0_2` as the checked exception on `parseFrom`, `r_2` as the extension-registry parameter and `j_2` as the coded-input parameter. Inside the class, `setMsgBytes` calls `com.google.protobuf.a_2.checkByteStringIsUtf8` and then `bytes.s()`. `getMsgBytes` returns `i_2.k(this.msg_)`. `dynamicMethod` takes a `GeneratedMessageLite.e_2`, lazily builds a `GeneratedMessageLite.b_2` around `DEFAULT_INSTANCE`, and the nested `Builder` extends `GeneratedMessageLite.a_2`.

Each name's role is clear enough from how it is used, and that is how I map them to standard names. `i_2.k(String)` turns a string into bytes, and `s()` turns bytes back into a string after a UTF-8 check. So `i_2` is `ByteString`, `k` is `copyFromUtf8`, `s` is `toStringUtf8`, and the class holding `checkByteStringIsUtf8` is `AbstractMessageLite`. `c0_2` is thrown by the byte-array and ByteBuffer parse methods, so it is `InvalidProtocolBufferException`. `r_2` is always the extension-registry argument, so it is `ExtensionRegistryLite`. `j_2` is the stream input, so it is `CodedInputStream`. `e1_2<ChatLockInfo>` is returned from `parser()`, so it is `Parser`. `e_2` is switched on by ordinal, so it is `MethodToInvoke`. `b_2` is constructed from the default instance, so it is `DefaultInstanceBasedParser`. `a_2<M, Builder>`, whose constructor takes the default instance, is `GeneratedMessageLite.Builder`.

I could add thin alias classes under the old names and leave the messages alone. That keeps the unclear names in every signature and adds a layer that has to be kept in step with the runtime, so I would rather rename at the use sites. In `ChatLockInfo` I keep the nested references fully qualified, for example `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. The message's own nested class is also called `Builder`, so an unqualified name would resolve to the wrong class. Sibling files like `ChatCT_CallResponse` refer to `MethodToInvoke` and `DefaultInstanceBasedParser` without qualification. That probably works through inheritance from `GeneratedMessageLite`, but it needs a compile check.

Behaviour has to stay the same. The body of `dynamicMethod` still switches on `method.ordinal()`, so case 0 returning the byte 1, case 5 returning `DEFAULT_INSTANCE`, and case 6 doing double-checked lazy parser creation all keep their meaning, as long as `MethodToInvoke` declares its constants in the order the old enum did. I should confirm that ordering rather than assume it. The UTF-8 check in `setMsgBytes` stays ahead of the conversion, so invalid bytes are still rejected before `msg_` is assigned.

This rename changes public signatures. `getMsgBytes` now returns `ByteString`, and the `parseFrom` and `parseDelimitedFrom` overloads that used the old types now take or throw the standard types. So `ChatLockInfoOrBuilder` must declare `getMsgBytes` with the same return type, or the `@Override` annotations will fail. The same edit has to go through the other `pb.chat` messages, such as `ChatCT_CallResponse`, `ChatCT_System` and `ChatCT_HiBack`, and their `OrBuilder` interfaces. Callers that pass or catch the old types also need a look. The build must link against a protobuf-javalite that actually provides these classes.

A test should build a `ChatLockInfo` with lock, type and msg set and serialize it. It should parse the result back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` and check field equality. It should confirm that `setMsgBytes` followed by `getMsgBytes` round-trips a non-ASCII string. It should confirm that `setMsgBytes` with invalid UTF-8 throws and leaves `msg_` untouched. It should also check that `parser()` returns the same instance on repeated calls.